The bean that holds product categories is named ContactInfo, which misleads anyone who reads the home tiles, adapters or application state. The class and every place that uses it should carry a name that says it holds category data. Behaviour must stay exactly the same.

Right now the home entry tile listener imports ContactInfo. Its comment says the five tiles read five ContactInfo entries from secondCategories, sending getName() as the id extra and getPhone() as the name extra. The bean's own doc already says that for a category, name holds the id and phone holds the display name. So the type name is the only thing pointing the wrong way. A full redesign, with id and name fields in place of name and phone, would touch every parser and intent extra. I am keeping this to a pure rename and leaving the getters alone.

Moving the class means every reference has to follow: the LianApplication getters and setters for categories and secondCategories, the adapters, the list activities, the super-market pop listener, and the test helper that builds lists from stub JSON. In this file only the import and the comment change. It needs no new test. The existing catalogue tests should still build and pass, confirming that the tile clicks send the same extras.